The reporting service can crash when a play event arrives while the service is being destroyed. The event path checks the handler for null and then uses it again, and `onDestroy` may null it in between. Events handled during shutdown should be stored without crashing.

In the event path of `ReportingService`, I check `mHandler == null` and return early. Then I read the field again to call `sendEmptyMessage` or `sendEmptyMessageDelayed` with `queueStore.getFlushIntervalMillis()`. The comment there says `onDestroy` nulls `mHandler`, and that probably runs on a different thread from the one delivering events. So the field can become null between the check and the later read, and that ends in a NullPointerException. The field is also a plain reference, so nothing guarantees that the event thread sees the null promptly.

My fix is to make `mHandler` volatile and read it once into a local. The null check and both send calls then use that same local value. I don't want a lock around the field. A send to a handler whose looper has quit just fails quietly, which fits the comment's stated behaviour: the event is still stored, but no send is scheduled. I should check that any other reads of `mHandler` elsewhere in the file also take one local copy. A test should have `onDestroy` run while an event is in flight, and confirm there is no crash and the event is still stored.